The binding for the small landscape card declares that it implements a view-binding interface, but it keeps no reference to its root layout and cannot give the root back to callers. It also imports the binding types from unclear packages. It should use the standard androidx view-binding types and give callers its root ConstraintLayout, as the other generated bindings do.

Right now ViewCardSmallLandscapeBinding imports ViewBindings from app.util and ViewBinding from s2. Its constructor takes the root ConstraintLayout, cardContent, cardDescription, both margin guidelines and the thumbnail, and stores none of them. Because of that, nothing can return the root, even though the class says it implements ViewBinding, and the interface presumably requires exactly that. I'll switch both imports to androidx.viewbinding. I'll add a private final rootView field that the constructor sets, and an overridden getRoot that returns the ConstraintLayout. The child views stay unstored, so the class comment that bind only verifies they exist is still true.

The same fix is going into the sibling card, checkable-type, button-card and list-item bindings, so this class should follow that pattern rather than expose a public rootView field the way some list items do. If the bind method in this file calls the old helper by an unclear name, I still need to check that, because it would have to move to ViewBindings.findChildViewById. A test should inflate or bind the layout and assert that getRoot returns the same ConstraintLayout instance that was passed in.